The counting sound recorder has to stop its countdown and release the microphone together. Today it hooks a release step and a stop call that do not match how the base recorder ends a recording. The result: a stop, a new start or a timeout can leave ticks running, or leave the recorder open. Whichever way recording ends, the countdown should stop first and then the recording should end.

Right now CounterSoundRecoder overrides releaseRecoder to call stopCounter before the parent's release. When the countdown runs out, it calls stopRecord. The base SoundRecoder's open entry point for ending a recording is stopRecording, and startRecod calls it before it builds a new MediaRecorder. It calls it again to clean up when prepare or start throws. So the override probably sits on a path those flows may never reach. I am moving it onto stopRecording, keeping stopCounter ahead of the super call, and pointing the timeout branch at stopRecording too. I prefer this to patching each caller, because every way of ending a recording then passes through one overridden method.

Edge cases: stopRecording now runs from inside the counter's own final tick, and also at the start of each startRecod. So the counter must be started after super.startRecod, or it is cancelled straight away. That start order still needs checking. A second call to stopCounter should do no harm. A test should pin down three things: a timeout leaves no further ticks, calling stopRecording twice does not fail, and a failed start leaves no counter running.